The navigation arguments of `CreateAccountFragment` are currently a private delegated property, so code outside the Kotlin class cannot reach them as a plain field. We want them exposed as a public field that still reads the arguments lazily, and we want the class reliably initialised before anything reads them. The view model's `navParent` and the email passed to the screen must behave exactly as they do today.

Right now `activityViewModel` is declared as `private val ... by navArgs<CreateAccountFragmentArgs>()`. Kotlin turns that into a hidden delegate plus a getter, so other code sees no usable field. The name is unclear, since the property holds arguments rather than a view model, but renaming it would touch more callers, so I keep it. My plan is to drop the delegation and store the lazy that `navArgs` returns in a `@JvmField` public property. The alternative, keeping the delegate and adding a getter, would still give no real field. Because the stored object is still lazy, the arguments are read only when `.value` is first accessed, after the fragment has its arguments. So every reader has to change to `.value`. These are the `viewModel` initializer lambda, which passes `navParent` through `parametersOf`, and the `Content` composable, which keys `LaunchedEffect` on `email` and sends `SetEmailAddressAction`.

I also need a static in a companion object that R8 reads, so the class is initialised before its arguments are read. It carries no meaning, so a `@JvmField` int of 0 is enough, with a comment saying it holds no value of its own. Any other callers of the old accessor probably need updating, and that still needs a look. A test should check three things: the view model receives `navParent`, the email is sent again only when its value changes, and the field is reachable from Java.